The position-reporting code in MediaPlayerFacade uses throwaway local names such as tmpValue, tmpPos, tmpTime, tmpDuration and hmstmpDuration. They hide whether a value is a raw millisecond count or a formatted time string, and the same idea gets different names in the audio, media-session and picture branches. Anyone checking the unit handling, such as the division by 1000 before formatting, has to trace each variable back to its source. The wanted outcome is local names that state their unit and role, used the same way in every branch, with behaviour unchanged.

In the method that builds currentPositionInfo, the audio branch reads audioInterface.getPosition() into tmpValue and audioInterface.getDuration() into tmpDuration. Both are integers in milliseconds. It passes them divided by 1000 to ModelUtil.toTimeString, storing the results as tmpPos and hmstmpDuration. The media-session branch takes strings straight from mediaSessionStub.getPosition() and getDuration() and calls them tmpTime and tmpDuration. So tmpDuration is an int of milliseconds in one branch and a string in the next. The picture branch reuses tmpPos for a zero time string. Nothing here is wrong at runtime. The problem is that a reader cannot tell units or forms apart by name, and the comment about integer division dropping the remainder is harder to check than it should be.

I'll use one naming rule: a Millis suffix for raw integer milliseconds and a Time suffix for formatted strings. That gives positionMillis and durationMillis in the audio branch, and positionTime and durationTime wherever a string goes into PositionInfo. Applying the same Time names in the media-session and picture branches lets every PositionInfo constructor call read the same way. I thought about adding a helper that formats milliseconds, but that changes structure beyond what is needed. For now a rename is enough, and the existing comments about millisecond truncation and pictures having no position stay as they are.

The main risk is scoping. These are switch cases, and the picture case declares a String local at case level, probably sharing the switch block's scope with the other cases. The audio and media-session declarations sit inside try blocks, so they are in nested scopes. I need to check that positionTime in the picture case does not clash with any declaration in scope at that level. I also need to keep the argument order intact: duration, URI, then position twice.

No other code needs to change, since these are method locals. No test should need updating. Existing tests, if there are any, should still pass. A useful one would pin that an audio position of 125900 ms and its duration come out as the same truncated strings as before.